The screen-text dump in Phone prints each visible TextView's raw text. For fields that hide or reshape their content, such as password fields, the dump shows the underlying characters instead of what appears on screen. It should report the text as it is actually displayed.

Right now texts() walks the view tree. For every visible TextView with a non-zero length() it appends two spaces, then getText(), then a newline. For AdapterViews it also recurses into each row view the adapter produces. getText() returns the stored content and ignores any TransformationMethod set on the view. A password field masks its characters, and other transformations can change case, so the dump does not match the screen. That is why I want to run the text through the view's transformation, which is what the user actually sees.

getTransformationMethod() can be null, so I fall back to plain getText() in that case. The length check still uses the raw length. That seems fine, because an empty field stays empty either way. I am splitting the one-liner into a block with a local TextView so the cast is not repeated. A test should set up an EditText with a password transformation and check that the dump shows masked characters, not the real value. Another test should check that a view with no transformation still prints its text unchanged.